The composer and restart-scope types carry names that say nothing about what they are. Parameters, casts and locals typed with them read as drag or tap gesture code, which misleads anyone tracing recomposition. Every use, including this cast in RequestGetDiaryList, should point to clearly named composer types.

In RequestGetDiaryList the invoke method casts its target to DragGestureNodeinitializePointerInputNode1onDragStart1. It then hands that target, plus the adjusted changed flags, to getTotalCount.IconCompatParcelizer. The object is plainly a composer. Elsewhere the same type opens restart groups and yields a restart scope via onReceiveResult, and that scope is typed TapGestureDetectorKtdetectTapGestures217. The names describe gestures, not composition. I am renaming the types themselves rather than adding aliases or wrappers. The code is already built around these two types, so a rename keeps behaviour identical and leaves no second name to confuse readers.

The rename touches every declaration, cast and lambda signature, so the sibling invoke methods in SubsamplingScaleImageViewTilesInitTask and DecodeJobStage change as well, and so do the draw helpers and generated composables. The bit arithmetic on changed stays exactly as it is here. Other files still need a look for stray references. A compile plus the existing recomposition tests should show unchanged behaviour.